Tuning values such as text-length caps, picture upload width, server ports, page sizes, timer lengths, loading delays and file-send limits are written as bare numbers in many screens and managers. Changing one means hunting through the code and risking missed copies. These values should live in one shared place, with no change in behaviour.

In this activity the message field's onTextChanged caps input with a literal max of 1000, and the picture upload calls sNetwork.uploadPicture with a literal 1024 as its second argument. The same 1000 cap shows up in the chat, reply and feedback screens, and the same 1024 upload call shows up in AdviceWriteCategoryActivity. Ports 53001 and 53002, the 30-item page sizes, the 90-tick SMS timer, the 800 ms loading delay and the 99/10 file-deploy thresholds are also bare numbers. Nothing ties these copies together, so one can drift from the rest.

I'll point each use at a named entry in com.calnotro.mobile.common.Constants. I'm keeping a separate name per screen, such as ADVICE_WRITE_MAX_LENHTH and SETTINGS_FEEDBACK_MAX_LENHTH, instead of one shared 1000, so each can be tuned on its own. The values have to match the old literals exactly. The truncation comments still mention 1000, so that constant must stay 1000 or the comments will be wrong. Every touched file needs the import. A test should confirm that input is cut at 1000 characters and that uploads still use width 1024.